The reminder receiver builds a throwaway NewGoal instance only to call its static notify method. That is misleading to readers and draws a static-access warning. The reminder should call notify directly on the class, with the notification, tap target and vibration behaving exactly as they do today.

Right now onReceive in Remind creates `new NewGoal()` and then calls notify through that instance. A comment right above it even says notify is static and the instance isn't needed. Calling a static method through a reference suggests the object's state matters when it doesn't. Depending on what NewGoal's constructor does, probably an Activity subclass, allocating one outside the framework is at best pointless and could be misleading. The simplest fix is to call NewGoal.notify with the same arguments: context, the in_setting_txt11 string, id 1, R.drawable.icon, the intent aimed at Goal, and the two other strings. Once the code says this itself, the comment is redundant and can go.

Nothing else in the method needs to change. The explicit component on the intent and the 2500 ms vibrate stay as they are. I'm tidying the activity-launch helpers in Goal and Home at the same time, but those edits are independent. A test should show that the alarm broadcast still posts notification id 1 with the same texts and icon, that tapping it opens Goal, and that it still vibrates.